After a rotation, the main grid screen reuses its retained views, but those views still belong to the activity that was just destroyed. Anything that goes through a view's context, such as resources, starting activities or dialogs, reaches a dead activity, and that activity stays in memory. Separately, a grid cell that once showed an icon can keep showing it when it is reused for a menu item that has no icon. After a rotation the same grid should stay on screen with every view tied to the new activity, and an iconless item should never show a stale icon.

GridViewFragment calls setRetainInstance(true) and inflates its layout only once, into the field v. It builds the HeaderGridView from getActivity(), the logo header in getHeaderView from getActivity(), and the GridViewNavigationAdapter from getActivity(). On recreate, onCreateView only detaches the kept view from its old parent and returns it. So the grid, the header, the adapter and every cell the adapter inflates still hold the first activity as their context. That is the cause: nothing ever moves the kept tree to the activity that now hosts it.

One fix is to drop the retained view and inflate again on each onCreateView. That throws away the reason for retaining it, since the grid, the loaded logo and background images, and the scroll state would all be rebuilt. I would rather keep the views and change what they point at. I inflate through inflater.cloneInContext on a MutableContextWrapper around the current activity, and I build the grid on that same wrapper. The header and the adapter then take gridView.getContext() instead of getActivity(), so everything shares the one wrapper. In onAttachToContext, when gridView is not null, I point the wrapper at the new context. That also covers a fragment that sits in the back stack and is attached again later. On the very first attach gridView is still null, so there is nothing to retarget.

The stale icon is a separate problem in the adapter's getView. When a recycled convertView comes in for a MenuItems entry whose icon string is empty, the icon image has to be cleared. Today it is probably left as it was. I still need to look at exactly where getView skips the icon load.

The test in ApplicationLoaderTest needs the ActivityController kept so it can call recreate(). For the icon, I build a fresh GridViewNavigationAdapter with a single entry that has no icon. I pass grid.getChildAt(3) as the convertView, assert that the same view comes back, and assert that the icon drawable it held is now null. For rotation, after recreate and a settle, the grid returned for the rotated activity must be the same object, and the adapter should still report five entries. A helper in TestBackend, assertViewsIn, walks the tree under frameLayoutMain, unwraps each ContextWrapper down to an Activity, and asserts that it is the rotated activity. The MWebTest rotation case can reuse the same helper.